When an order list refreshes and the first page comes back empty, the screen shows "暂无相关订单" but the previous orders stay behind it in the list. That stale data no longer matches the query. An empty first page should leave the list empty, and this should hold on every order list screen.

In Frag_Revoke, a status of "200" on page 1 replaces orderItemList only when rows come back. When zero rows come back, the code only sets up emptyLayout with the no-order message, type 3 and the noorder image. The "201" branch on page 1 does the same. The existing comment even notes that the old list is not cleared. So whatever orderItemList held from an earlier load stays in the adapter, and it can show again or be acted on.

The fix is to clear orderItemList and call adapterOrderList.notifyDataSetChanged() in both empty-page-1 branches, next to the emptyLayout calls. I'm not putting the clear before the status check, because later empty pages should still keep what is already loaded. The same pattern appears in Frag_All, Frag_NoMeasure, Frag_NewCheck, Frag_NewSign, Frag_NewMeasure, Frag_NoSign and Act_Order_Search, so they each get the same two lines, and the outdated comments get fixed. A test should load a non-empty page 1, then feed an empty "200" and a "201" on page 1, and check that the adapter count drops to zero.